The cup config flag that switches a cup between national-team mode and club mode is named as if it controlled whether cards are visible. That misleads anyone reading ratings, team matching, flag choice or squad setup. Rename it to describe what it really selects, with no change in behaviour.

Today `config.cardsVisible` selects the team model. `CupController` uses it to negate the team id into a rating, to match cards by `imageId` rather than `version`, to take team names from the nations list, and to pick flag over herb drawables. The menu fragments and presenters pass it into `teamRating`, `groupRating` and the squad screens, and return it from `hasFlag`/`isHomeTeam`. Nothing in these uses is about card visibility, so the name hides what the branch does. I could wrap it in a well-named getter, but the misleading field would remain. A straight rename to `nationalTeams` is cleaner.

Every read site must move together, including the one in `CupMenuFragment` that feeds `TeamSetup.teamRating`, and the field declaration itself. Behaviour must not change. I still need to check whether the config is loaded from data or serialized by field name, because a rename could silently drop the value there. A test should show that national cups still negate ratings and still show flags.